The general-list view holders call the shared section-opening helper in several inconsistent ways. Some spell out the full `extensions.openSectionCardDefaults` path at every call site, others go through `HomeCardUtils.openSectionCard` or a bare `openSectionCard`. The category banner holder repeats the fully qualified form in each of its five per-banner click handlers. This makes the holders noisy to read and harder to keep aligned. Every holder should reach the helper the same way, through a normal import and a plain call. Tapping any banner must still behave exactly as it does today.

In `CategoryBannerViewHolder`, the companion-level helpers `openFirstBanner` through `openFifthBanner` each forward to `extensions.openSectionCardDefaults`. They pass the item at index 0 to 4: its `deeplink` (defaulting to 0), `deeplinkValue` and `queryParam` (defaulting to ""), the item itself with `!!`, `holder.position`, and the section, event and listener arguments handed in. The five bodies differ only in the index. Each one writes out the `extensions.` qualifier, so the package name is repeated five times in a single file.

Nothing is broken at runtime. The problem is consistency across the holders package. Several sibling holders, such as `ClinicArticleProceduresView`, `ClinicDoctorProfileViewHolder`, `CategoryGeneralNewViewHolder`, `RequestACallBackViewHolder` and `ClinicArticlePackageViewHolder`, use the same fully qualified call. `FestWinnerViewHolder` goes through `HomeCardUtils.openSectionCard` instead, and `EarnDailyCheckInViewHolder` calls a bare `openSectionCard`. I want one entry point, `openSectionCardDefaults`, brought in with `import extensions.openSectionCardDefaults` at the top of each holder and called unqualified. The same sweep also replaces `getMyloCashWallet()` calls in `MyloCashWalletViewHolder` with the `myloCashWallet` property access.

I considered going further in this holder and folding the five banner methods into one that takes an index. The code invites it, since the bodies are identical apart from the index. I am leaving that for later. The goal here is a mechanical, reviewable migration of how the helper is referenced. Restructuring the click wiring would widen the change, and it would mix a behavioural refactor into what should be a pure reference cleanup. The argument list stays exactly as it is, including the unused `view` parameter, the `!!` on each item and the use of `holder.position`.

One thing I need to check is name resolution. Kotlin prefers members and companion members over explicit imports. If this holder's companion object, or a base class such as `BaseViewHolder`, declares a function named `openSectionCardDefaults` with a compatible signature, the unqualified call would silently bind to it and not to the `extensions` version. So I have to confirm no such member exists in this holder's hierarchy before dropping the qualifier. The same check applies to each other holder I touch. For `FestWinnerViewHolder` and `EarnDailyCheckInViewHolder` there is more to verify. They currently call `openSectionCard` variants, so I need to confirm that `openSectionCardDefaults` accepts their argument lists as written and produces the same effect. That is a real semantic swap, not just a rename.

The import must resolve to the top-level function in the `extensions` package. It probably sits alongside the other imports without clashing with any `HomeCardUtils` import, but any overload ambiguity will show up at compile time. Once every holder is migrated, the old `HomeCardUtils.openSectionCard` path may have no callers left. Removing it is a separate decision, so I will only note it.

For verification, a clean compile of the holders package is the first gate, because a resolution or overload mistake surfaces there. Behaviourally, a test or manual check should tap each of the five banners. It should confirm that the opened destination, the deeplink value, the query parameter and the reported position and section analytics match what they were before. It should also confirm that a missing deeplink still arrives as 0 and missing strings as "".